The shop list in SuperHuiXuanActivity shows no products. After a board is selected and its items load, and when further pages load, the RecyclerView stays empty. Loaded shop items, including later pages, should appear in the list as they arrive.

In onCreate the activity builds a single-column GridLayoutManager and sets it and a divider on recyclerView, but shopAdapter is never constructed there. refreshShop only reads selectedShop into a local and does nothing else, so the shopItems list is never connected to any adapter. The loaded data probably never reaches the screen, and the loadMore path probably calls addAll on shopItems with nothing observing it. The sibling TestActivity has the same gap in onCreate and onReset.

My plan is to create a SuperBackShopAdapter(this) right after the layout manager in onCreate. In refreshShop I will call setNewData(shopItems) so the adapter holds the same list instance rather than a copy. That way later pages appended to shopItems show up without rebinding. I still need to check that the adapter is attached to recyclerView, that shopItems is not reassigned elsewhere, and whether loadMore notifies the adapter after addAll. A test should check that the first page appears after refreshShop and that items appended by loadMore also appear.